When downloading a base fails and I dismiss the error and try again, the dialog keeps showing the first message. With no network, turning Wi‑Fi back on and retrying still shows the connection error, and a second failure repeats the earlier 404 text. Every dialog should show the message for the current attempt, so the user can tell whether retrying helped.

LoadBase stores its text in dialogMessage and then calls showDialog(0). The handler does the same with showDialog(2) for errors. Android creates a managed dialog only the first time an id is shown and reuses it after that. So the message built for the first attempt probably sticks unless onPrepareDialog refreshes it, and I should check whether it does. I'll call removeDialog(id) just before each showDialog(id), in LoadBase and in the handler's error case. That forces onCreateDialog to run again with the current dialogMessage. Moving the message-setting into onPrepareDialog would also work, but it means touching every dialog's setup. Discarding the cached dialog is smaller and covers both ids the same way. removeDialog on an id that was never shown is harmless.

The tests should cover a real retry. In the 404 scenario, I'll go forward again, confirm the dialog that brings up, and wait for a dialog containing "Connection refused". I'll rename the no-network test. After the connection error it should be confirmed, ButtonOTA chosen again, Wi‑Fi enabled, and the new dialog expected to start with "Connected through Wi-Fi."